The helper classes in the tallero package have short, meaningless names: BZ, AZ and R0, with methods like ZF, HH, V5, I2 and H2. They are used all through the painting and table code. Anyone reading the graph component's paint routine, or the table cells, has to jump to each helper to learn what it does. Give these helpers and their methods names that say what they do, so the call sites explain themselves. Behaviour must not change.

This class paints the graph and leans on three helpers. BZ.ZF turns antialiasing on for the Graphics. AZ.V5 skips columns whose type can't be graphed, which means text columns. BZ.HH fades a colour for the weaker series by lowering its alpha by 170. R0.I2 then R0.H2 round range[0] and range[1] to the column's decimals and turn them into plain strings for the axis labels. None of that shows at the call site, so reading paintComponent means decoding each helper in turn.

I'll rename the classes and their methods outright rather than adding well-named wrappers around the old ones. Wrappers would leave two names for every operation. BZ becomes GuiUtil, with setAntialiasing, paintGradient, fade and add. AZ becomes ColumnTypes.cannotGraph. R0 becomes Util, with log, parseInt, round and format. NY.GRQ, used by the table model, becomes ColourBand.get. The method bodies stay exactly as they are, so the alpha clamp in fade, HALF_UP rounding and toPlainString all behave as before.

Because the classes are package-private and renamed, every caller has to move in the same change or the build breaks. That covers DataSet, TalleRo's argument parsing, and TablePane and its inner classes: the colour label, the cell mouse listener, the table model, the row header pieces and the string cell. I'll grep for any leftover old names. A compile of the whole package is the main check. A paint test that compares the drawn min and max label strings, and the faded colour, before and after the rename would pin down that output is unchanged.